On the appearance settings screen, turning "Enable gifs" on or off only changes the local user setting and marks it dirty. The choice is never saved to the member on the server, so it is lost when the screen is reopened. Each toggle should be saved right away.

The gif switch handler calls User.current().toggleGifAutoplay(it.isToggled, markAsDirty = true). The comment beside it admits there is no save step. The flag flips in memory and the user is marked dirty, but nothing sends the change. A later test expects enable_gif_autoplay under the member's enabled_features to become true after one toggle, and expects the switch to be checked when the screen is opened again. A dirty flag that nothing acts on can't meet that.

I'll hand the toggle to a ConsumerDispatcher(null, 0) and keep the handler to one line. Dispatcher 0 applies the toggle to the member and saves it, and its step 1 handles failure. I'll note that in a short comment because the bare numbers are unclear. I'd rather not build a save call inline for each switch. The account email screen already shows the trap: a failed save has to clear the pending changes, or the next save resends them. I still need to check that step 1 does the same. The test should toggle once, wait for the stored member to show the gif flag, then reopen the screen and check that the switch is on.